The frame statistics record parameter is called renderTimeNanos, but callers pass a running count of rendered frames. In the native session loop, local names also hide what they hold. Both mislead anyone reading or changing the metrics code. The names should describe the values they carry, with no change in behavior.

FrameStats.record has three overloads. The shorter ones fill the missing measurements with -1L and forward, the shortest through the middle one, to the full one, which stores the fourth argument in the renders array. The file's own comment already calls these values render counts, and the session passes rendered.get(), which is a counter and not a timestamp. The name renderTimeNanos is therefore simply wrong. I rename the parameter to renderCount in all three overloads and in the assignment. Since Java overloads resolve by type and not by name, no callers break.

On the caller side in NativeSession, a local long named rendered shadows the rendered field, which forces this.rendered.get(). Renaming the local to frameEnd removes the shadowing and says what the value is: the timestamp after audio is written. In the same area I rename version to frame for the restore result, which lands in metadata[3], the value the metrics string labels "Кадр". I drop the redundant showFrame copy of videoFrame and replace the literal 24 with Build.VERSION_CODES.N. All of this is a pure rename. Existing tests of record and report should pass unchanged, and there is no new behavior to pin down.